The Dagger factories and members injectors convert each incoming javax.inject provider with a helper imported from an unrelated camera package, `b_2.d`. That is odd and unclear to readers, and it ties DI code to a library it has nothing to do with. The conversion should use Dagger's own javax-to-Dagger provider adapter everywhere, with behaviour unchanged and each provider in its existing argument position.

Right now `ProfileViewModel_Factory.create` takes six javax.inject providers: auth, user, remote config, user settings, cart and product. It passes each one through `b_2.d` from `androidx.camera.camera2.internal.compat`, in order, to get the `dagger.internal.Provider` instances the constructor takes. The other `create` overload already accepts Dagger providers directly. The camera import has no clear relation to injection, and I don't want generated-style DI code depending on an internal camera compat class. Dagger itself ships `Providers.asDaggerProvider`, which does exactly this adaptation, so I'll use that rather than write a local wrapper or keep the odd helper. Whether `b_2.d` has any other callers still needs a look.

In this file I replace the import with `dagger.internal.Providers` and swap all six calls, keeping the parameter order. The same edit applies across the other factories and members injectors, including comments that mention `b_2.d`. A test should check that the javax overload of `create` produces a factory whose `get()` builds a `ProfileViewModel` from the six supplied providers, wired the same as the Dagger-provider overload.